The distance calculations from the corner points to the target centre in CustomHomeView's drawing code are cluttered with meaningless terms like adding zero divided by two. These terms make the code hard to read and invite confusion about a missing size offset. Simplify them so each distance is plainly computed from the corner coordinates, with no change in behaviour.

Inside the targetRect null check, distBottomRight, distBottomLeft and distTopRight are each computed with Math.hypot. Every coordinate is written as something like (rightX + ((float) 0 / 2)). That offset is always zero, so each call already measures the distance from the bare corner point (rightX, leftX, bottomY, topY) to targetRect.centerX() and centerY(). The extra arithmetic does nothing. It reads like a half-size offset that was never filled in, and a reader could think an element's size is meant to be there.

I'm dropping the zero terms and passing the differences directly, so rightX - centerX and bottomY - centerY, and so on. Results stay the same, since adding a float zero doesn't change the value. The rest stays as it is: the null check on targetRect, the zero defaults for the distances, and the later comparison against the 200 dp limit. A test should confirm the same corners are drawn for a fixed targetRect before and after the cleanup.